The video recovery list screen has fallen out of step with the adapter and file-operation bar it uses. The video adapter and the operation view now expose differently named methods, and other recovery screens are moving to those names. This screen still calls the old ones, so it no longer builds. Bring the screen in line with the current adapter and operation-bar interfaces. Keep its behaviour as it is: four-column grid, selection callbacks, drag-to-scroll, the count reset on pause, and list refreshes during and after scans.

The activity talks to its `VideoAdapter` in a handful of places. It registers itself as the item listener in findViews. It divides the drag distance by the adapter's item height for the fast-scroll offset. It resets a count to zero when the scan pauses. It pushes the view model's selected files into the adapter on resume, on an empty result and in `updateList`. It also configures `fileManagerOpView` with mode 5. Each of those calls uses a name the adapter and op view no longer offer. The sibling screens show the same pattern. The document screen moves its op-view call from `setOpType(6)` to `setScheme(6)`, so the op view is settling on one name where this screen used `setOpMode` and that one used `setOpType`.

The fix is to call the current names: `setSelectionListener`, `getItemSize`, `setDataCount`, `setVideoList` and `setScheme(5)`. I could add old-name aliases on the adapter or the op view instead, but other screens are already switching to the new interface. Keeping aliases would preserve two spellings for each action, much like the `setOpMode`/`setOpType` split. The activity must still satisfy whatever listener interface `setSelectionListener` expects. That probably matches the callbacks it already implements, but I need to check.

Behaviour should not move. The offset stays `(dY1 * 4) / itemSize`, with the four-column reasoning and the threshold of 40 items for smooth scrolling. An item size of 0 still throws `ArithmeticException`, which the surrounding catch swallows, so the drag is ignored just as before. The null check on `videoAdapter` in the pause path stays, because that path can run before findViews creates the adapter. The empty-list branch still hides the recycler, shows the empty container and hands the empty list to the adapter. I must confirm that `setDataCount(0)` means the same as the old `setSelectNum(0)` did here. The names differ enough that I need to read the adapter rather than assume.

Tests should pin down the parts that could drift quietly. The grid should stay at four columns, and a drag should scroll by the same offset as before. A zero item size should not crash. Pausing the scan should clear the count, and pausing before the views exist should not throw a null pointer. Resuming a scan and receiving an empty result should both refresh the adapter's list. The operation bar should still show the video scheme's actions.